The image-loading sources in app.images build on unclear types such as n_2, g0_2 and g_2, not on the okio library they actually wrap. That makes them hard to read, and it hides the fact that reads can throw IOException. They should be written directly against okio's public source and buffer types.

ErrorCapturingSource extends n_2, takes a g0_2 in its constructor and overrides read(g_2, long). It calls super.read inside a try, keeps the last exception in its public error field, then rethrows. From how the class is used, these types act as a forwarding source, a source and a buffer. So the plain mapping is to extend okio.ForwardingSource, accept okio.Source and read into okio.Buffer. ForwardingSource.read declares IOException, so the override has to declare it as well. The try/catch that records and rethrows stays as it is.

Neighbouring code moves in the same step. ResponseBodyBase.source() and BufferedResponseBody.source() have to return okio.BufferedSource and declare IOException. BufferedResponseBody opens its buffer through okio.Okio.buffer over a FileSystem source. Its close() path switches to a closeQuietly helper. Callers that wrap a body's source in ErrorCapturingSource probably need their types checked. A test should confirm that a failing upstream read sets error to that same exception and still rethrows it.